The item list layout code reaches straight into the composer's internal state, reading its composite key hash and inserting flag as raw fields. That ties this caller to the composer's internal layout and stops the composer from encapsulating or computing those values. This caller should read them through the composer's public accessors instead, so the composer can keep its state private. Item rendering behaviour must not change.

For each content item, ItemListKt reads impl.compositeKeyHash once to get the key hash. It reads impl.inserting twice. The first read decides between createNode(factory) and useNode(). The second is combined with a comparison against rememberedValue() to decide whether updateKeyHash runs. These are direct field accesses on the composer. The composer is probably moving those fields behind getters, or already exposes getCompositeKeyHash() and getInserting(). Either way, direct field access here would stop compiling or would skip any logic the getter adds. Switching the three reads to the getters is the minimal fix. I keep the local compositeKeyHash variable, so the hash is still read once, before currentLocals() and materialize. Otherwise the order of calls stays the same.

Other callers that read these fields directly probably need the same change, and I still need to look for them. The composer itself also has to expose the getters with matching semantics. A test should compose a list, then recompose it. It should check that nodes are created only on first insertion and reused afterwards, and that the key hash is written only when a node is new or the remembered value differs.